The armor registration code in the suit elements (Mysterio, Quicksilver, JJ, Jason and others) is hard to read. Every piece is wrapped in an explicit cast to a supplier or to Item, plus an extra pair of parentheses around the anonymous ItemArmor and its first two setter calls. The cast forces an otherwise unused java.util.function.Supplier import. The four pieces of each suit should read as plain suppliers that build the item, name it and put it in its creative tab. Item names, registry names, tabs and per-tick procedures must not change.

Right now each of the four Mysterio suit pieces is added to this.elements.items through an expression shaped like a cast to Supplier<Item> around a lambda. The lambda body is a parenthesised group containing the anonymous ItemArmor, its func_77655_b call and its setRegistryName call. Outside that group comes a trailing func_77637_a call with MCreatorMarvelVillianSuits.tab. The helmet's onArmorTick calls super and then MCreatorMystHProc. The body, legs and boots pieces call MCreatorMystBProc, MCreatorMystLProc and MCreatorMystFProc without calling super. Each piece passes the entity in a HashMap of dependencies.

None of that wrapping does any work. The parentheses only group the first two chained calls before the third, and method chaining is left-associative, so the inner group followed by .func_77637_a is the same as the flat chain. setRegistryName and func_77655_b evidently return something that accepts the next call. The cast exists only to name the lambda's target type, and add on the items collection already supplies that type. Other elements such as MCreatorJJSuit already pass bare lambdas to elements.items.add. That is probably a List<Supplier<Item>>, though its declaration still deserves a glance. The cast is the only use of the Supplier import here, so the import goes with it.

The fix is to drop the cast and the extra grouping. Each piece becomes a lambda that returns the flat chain: a new anonymous ItemArmor, then func_77655_b, setRegistryName and func_77637_a, in the same order and with the same arguments. I considered keeping an explicit type and only removing the parentheses, as some files do with a cast to Item inside the lambda. That keeps the clutter while adding no safety. The compiler checks the lambda against the parameter type either way. I also considered pulling the shared setup into a helper that takes the slot and the procedure. That would change how each element is laid out and go beyond a readability pass, so I'm leaving the structure alone.

The edge case to watch is type inference. Without the cast, the lambda's return type comes from the last call in the chain, func_77637_a. It has to be assignable to whatever the supplier yields, and because the cast compiled before, it should be. Once the Supplier import is gone, I should check whether Item is still referenced elsewhere in this class. If it isn't, its import becomes dead, and an unused-import warning would point that out. The onArmorTick bodies, including the helmet's super call and the missing one on the other three pieces, stay exactly as they are. This pass is not meant to change tick behaviour.

The same pattern appears in MCreatorQuicksilverArmor, which also has the Supplier import to drop, and in MCreatorJJSuit and MCreatorJasonArmor, which use an inline cast to Item instead. Other suit elements probably carry the same shape and should get the same treatment so they all read alike. That means searching for the cast to Supplier<Item> and for lambdas that start with a cast to Item.

Since the change is meant to be behaviour-neutral, a test should pin down that the registered items still match. For each Mysterio piece, the registry names mysteriosuithelmet, mysteriosuitbody, mysteriosuitlegs and mysteriosuitboots resolve. Each has the matching translation key and the villain suits tab. Each is an ItemArmor in the expected slot with the MYSTERIOSUIT material. Each supplier invocation returns a fresh instance. A clean compile is the first check, because inference failures would show up there.